Every view binder still writes an explicit (Element) cast in front of each finder.findView call. These casts are repetitive noise, and they lock each assignment to Element rather than to the declared type of the field being filled. CoinOrderActivity's binder and the other activity binders should assign findView's result directly, with no cast, while binding exactly the same views to the same fields.

Right now CoinOrderActivity$MBinder.bind fills eight fields, from tvServiceCustomerQQ through ll_order, each with `(Element) finder.findView(activity, object, R.id...)`. The same pattern repeats in FeedbackActivity, MainActivity, CoinRechargeActivity, DeleteAccountActivity, SettingNicknameActivity, LessonPlayHistoryActivity, CollectionActivity, CoinChangeActivity, MyOrderActivity, LessonShareFreeActivity, CoinTaskActivity and probably more binders. The cast exists because findView hands back a fixed type. Once findView in ViewBinder.BinderTarget returns a type inferred from the assignment target, which is the companion change I'm relying on, every cast here becomes redundant. I'll drop them all at once instead of keeping some, so the binders stay uniform.

The arguments and resource ids stay exactly as they are. Only the cast goes. One edge case needs a look: a field declared as something narrower than Element. Before, such a field needed a second cast or a field type of Element. Now inference picks the field's own type, and a view of the wrong kind will probably fail with a ClassCastException at the assignment inside bind. unBind is left alone. A test should bind CoinOrderActivity and check that each of the eight fields holds the view for its own id, in particular that tv_pay_wx and tv_offline_alipay are not mixed up. A second check should confirm that a mismatched view type still fails during bind rather than later.